The COM wrapper classes name their catch parameters inconsistently. Many blocks use long names like localAutomationException and localException, while other handlers in the same methods just use e. The mix makes these repetitive wrappers noisier to read and harder to compare side by side. I want every catch parameter in these wrappers, starting with DataGraphT and the other generated-style classes, to use one short, consistent name. Runtime behaviour must not change: the same exceptions are rethrown, the same IOException wrapping happens in the deserialisation hook, and stack-trace handling stays exactly as it is.

In DataGraphT, every delegating method has the same shape. An outer try holds an inner try that lazily builds a proxy (baseProxy, dataGraphProxy, persistStreamProxy, connectionPointContainerProxy or workspaceEditEventsProxy) if it is null. That inner try catches AutomationException as localAutomationException and rethrows it untouched. The method then calls through to the proxy, and an outer catch already names its AutomationException e. At the end of the class, the block that rebuilds all the proxies from localNativeObjRef catches Exception as localException and wraps it in a new IOException. Nothing is wrong functionally. The problem is only that two naming styles sit inside the same method, a few lines apart.

The fix is a pure rename: localAutomationException becomes e and localException becomes e, with the throw statements updated to match. I am not restructuring the handlers. Collapsing the inner try into the outer one, or dropping the catch-and-rethrow that adds nothing, would be tempting cleanups, but either would change the shape of dozens of methods across many classes and widen review far beyond a naming pass. A rename keeps every method's control flow exactly as it is and is trivially checkable.

The main thing to verify is scoping, because Java rejects a catch parameter that shadows a local variable or parameter still in scope. The inner catch sits inside the outer try block. The outer catch parameter e only exists inside the outer catch block, so the two never overlap and reusing e is legal. I also need to confirm that no method parameter or local in these methods is already called e. The parameters seen here are all named paramSomething, and the rebuild block's only local is localNativeObjRef, so that looks fine, but the compiler will settle it for every class.

The same rename has to go into the sibling wrappers so the convention is actually uniform. GlobeServerLayer gets it in handlers that call fillInStackTrace before rethrowing, and those calls must stay, just on e. NAODCostMatrixSymbolizer gets it in its inner proxy-creation catches. The IOException-wrapping blocks in ConstantFunction, NAServerLocationAllocationParams, GPMosaicLayer, ConvolutionFunctionArguments, TagAction and the schematic dataset class need it too. Scene's block needs extra care because it checks instanceof IOException and casts before wrapping, and both the check and the cast must follow the new name. Other classes with the same pattern probably need the same treatment, and a search for the old names across the project will show what remains.

Edge cases are few because semantics are untouched. The exception instance rethrown must be the same object, not a new one. In GlobeServerLayer the stack trace must still be refilled at the wrapper. The IOException must still carry the original exception as its cause, and in Scene an incoming IOException must still pass through unwrapped. A missed reference to an old name would simply fail to compile, which is a useful safety net for a mechanical change.

For tests, a clean compile of every touched class is the main gate. Beyond that, a behavioural check is worth pinning down: when a proxy call throws AutomationException, the caller receives that same instance. The deserialisation path should still produce an IOException whose cause is the original failure. For Scene, an IOException thrown during proxy reconstruction should surface as itself rather than wrapped.